The listener classes for the comic list and friend circle screens have numbered names like RetryClickListener3 and RefreshStateListener2. These names say nothing about which screen they serve, so they are easy to mix up. They should be renamed after the screen they belong to, with no change in behavior.

In ComicListFragment.bindListeners, the pull view's state listener is a RefreshStateListener3, and both noNetworkLayout and noDataLayout get a RetryClickListener3. FriendCircleFragment does the same with RetryClickListener2, MenuClickListener2 and RefreshStateListener2. The suffix numbers carry no meaning. Per their doc comments, RetryClickListener3 runs a full first-page load again and RefreshStateListener3 runs a full reload when the pull view reports state 3. I rename each class with its fragment as a prefix, for example ComicListRetryClickListener and ComicListRefreshStateListener. I prefer this to merging them into shared generic listeners, because each one holds a reference to its own fragment type.

This is a pure rename, so each class body, its constructor signature and the wiring stay the same apart from the names. The class files move to match their new names. Every place that constructs these classes needs updating, and I should search the project for leftover references to the old numbered names. Tests only need to confirm that the build compiles and that retry and pull-to-refresh still trigger reloads on both screens.